Do a small readability cleanup in FollowManager with no change in behaviour. In the nested trades completion callback, the parameter is called `state1`, which tells a reader nothing. `getFollowPreferences` stores its result in a local variable that only gets returned. Both make the code harder to scan.

In the initial-load flow, the outer listener on `traders` takes a parameter called `state`. The inner listener on the `RequestState` from `fetchPublicOrders()` takes one called `state1`. Two lambda parameters with nearly the same name make it easy to pass the wrong one to `retVal.syncWithAnotherRequest`. I'll rename the inner one to `tradesState` to match the `trades` variable it comes from. The outer `state` stays as it is. Renaming both would be neater, but this is the one that is actually ambiguous. `getFollowPreferences` declares a local `followPreferences` only to return it, so I'll return `followSession.getPreferences()` directly.

Nothing observable changes. The inner callback still calls `setInitialLoading(false)` before syncing with the trades state. The failure path in the else branch is untouched. A stray double semicolon in TraderStreamerManager gets fixed alongside as the same kind of cleanup. No new test is needed. Existing tests that check `retVal` syncs with the public-orders request and that initial loading is cleared on both paths should still pass unchanged.